Passing an Asset into UpgradeActivity currently relies on Java serialization: the asset is explicitly cast to Serializable when the intent extra is set. Asset should travel through intents in the standard Android way, without that cast, so it is cheaper to pass around.

Right now createIntent puts the asset into the intent with putExtra(EXTRA_ASSET, asset as Serializable). The cast picks the Serializable overload of putExtra, which ties the extra to Java serialization. I'm moving Asset to Parcelable, probably in the SDK model itself, so that the Parcelable overload of putExtra is picked without any cast. With that, the cast and the java.io.Serializable import both go away.

Whatever reads EXTRA_ASSET back also needs a look, here and in any fragments that receive the asset. If something still calls getSerializableExtra, it will probably return null or fail to cast once the extra is stored as a Parcelable. Those reads have to switch to getParcelableExtra. I also need to check that any nested types inside Asset can be parcelled. A test should build an Asset, pass it through createIntent, read it back from the intent, and confirm that every field comes back intact.